The sphere volume screen writes the value of 4·PI twice: once as a computed value and once as a hard-coded decimal literal in the step-by-step text. The two copies can drift apart. The step text should use the same value the result uses, so they always agree.

In ActivityEsfera, `PIs` is computed as `4 * PI` and used for `Resultado`. The step text is built separately. It formats `b * 12.566370614359172`, a literal copy of 4·PI with a comment explaining what the number is. The literal probably equals the double value of `4 * PI` today. Still, it is a second copy of the same constant, and anyone changing the formula has to remember to change it too. Since `PIs` is already in scope and holds exactly that product, I can use it in `Res_d_PI` and drop the literal along with its comment.

The comment above `PIs` also describes the literal as "the same constant written out", which will no longer be true, so I reword it. The other activities are getting a similar cleanup, with `Math.PI` replacing pi literals in the cone and cylinder screens, so this keeps them consistent. Output formatting with `%.2f` stays the same. A test should check that, for r = 2, the step line and the displayed result both show 33.51 (with a comma under some locales).